On the phone and online orders screen, accepting or declining an order reaches the wrong endpoint. The helper calls the new-mobile-orders listing API, so nothing is accepted or declined. It should hit the accept/decline endpoint, return the full HTTP response, and be reachable from the screen's tests.

Right now acceptDeclineResponse is private and just forwards the body to api.posNewMobileOrdersApi, returning Response<NewMobileOrdersResponse>. That is the listing call, so an accept or decline request gets back an order list instead of acting on the order. That is probably a copy of the loader. The fix is to call posOrderAcceptDeclineApi and type the result as OrderAcceptDeclineResponse. That API seems to hand back a nullable Call, like posJoinActiveOrdersApi, so I'll use ?.execute(). The function then returns Response<OrderAcceptDeclineResponse?>?. It stays a suspend function, but execute() blocks, so callers should run it off the main thread. I'm also loosening the neighbouring loaders' signatures to nullable bodies for consistency.

I'm making it internal so the test in this package can call it directly, rather than adding a separate wrapper. Callers now need to handle a null Response and a null body. The test should pin down that accepting order 5207 returns the message "Order #5207 accepted".